On the meeting details screen, and on the repair details screen too, each photo row has a delete button, but tapping it does nothing. The photo stays in the list and stays on the record. On the car details screen the same button works: the photo disappears and the car's stored record loses it. Deleting a photo from a meeting or a repair should behave the same way. The row should go, the "no photos" text should appear once the last photo is gone, and the meeting or repair kept on the device should no longer hold that photo.

Right now MeetingDetailsFragment builds a local ArrayList of Photos from selectedMeeting and hands it to a PhotosAdapter that it never keeps. The fragment never registers with EventBus except to post SetFragmentTagEvent in onResume, so nothing listens for the event that the delete button probably raises. That event is DeleteCarPhotoEvent, which CarDetailsFragment already handles. So a tap has no listener on this screen, and neither the list nor Realm changes. RepairDetailsFragment has the same gap.

I'll follow CarDetailsFragment's pattern. I register in onStart and unregister in onStop, and add a @Subscribe(threadMode = MAIN) onMessage(DeleteCarPhotoEvent). Making a new event type per screen would be pointless, because the adapter is shared and already posts the car one. The name is car-specific but the payload only carries a photo id and a position. Since the fragment registers only while started, a delete on one screen won't reach another screen in the back stack. To make the handler work, the adapter and the photos list have to become fields, so the handler can call photosAdapter.remove(position) and then re-run showList with photos.isEmpty(). That flips to tvNoPhotos when the last photo goes.

For Realm, CarDetailsFragment has an inline loop. It matches on onlineId when that is non-zero and on the local id otherwise, and breaks after the first removal. Rather than copy that loop into two more fragments, I'll move it into ObtevikEngine.removePhoto(list, photoId) and have the car screen call it too. The matching rule then lives in one place. The meeting shown may have been read from the server and not stored. So inside the transaction I look the Meeting up by selectedMeeting.getId() and only call removePhoto when findFirst is not null. The adapter removal still happens either way, so the screen updates for unstored meetings as well. The car path keeps calling findFirst directly, just as it does now.

One edge case: photos here is a copy of selectedMeeting.getPhotos(). I'm assuming PhotosAdapter.remove edits the list it was given, which it must already do for the car screen, so the emptiness check sees the shrunken list. Removing from the Realm-managed list only drops the link from the meeting and doesn't delete the Photos object. That matches what the car screen does today. RepairDetailsFragment gets the same fields, lifecycle hooks and handler, keyed by selectedRepair.getId().

In RecordDetailsTest I'll add a deletePhoto(list, position) helper that clicks ivDeletePhoto and idles, and a realm() helper. For meeting 6, which has two photos, deleting row 0 should leave one row named takim_6_2.png, and the stored Meeting 6 should hold one photo. For repair 4, deleting its only photo should make the count 0 (the none text showing), and the stored Repair 4 should hold no photos. The car test switches to the helper, which guards the refactor of its handler.